The authentication scanner fragment gets its navigation controller through `d0.a.b.b.a.y`, an opaque helper with an unclear name and an unclear contract. Nothing tells a reader that this call resolves the fragment's NavController. Navigation to the failed, failure and success screens should go through the standard AndroidX fragment navigation lookup. The destinations and bundles must stay the same, and the code should be readable and maintainable.

Right now `navigateToAuthenticationFailed`, `navigateToAuthenticationFailure` and `navigateToSuccess` all call `a.y(fragment)`, imported from `d0.a.b.b.a`. They use the result as a `NavController`. A comment in another listener says this call "finds the fragment's NavController", and sibling classes are switching to `NavHostFragment.findNavController` at the same call sites. So I'll do the same here, so the screens behave the same way. I'm calling `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly. I could wrap it in a local helper that keeps the old shape, but that would just keep an unclear name around.

The action IDs stay the same. So do the empty `Bundle`s and null nav options. The success path still puts `successString` from `R.string.you_are_good_to_go` and `flowType` 203. Once nothing here uses the `d0.a.b.b.a` import, I'll drop it. Other callers of `d0.a.b.b.a.y` probably exist elsewhere and still need a look. A test should check that each static navigation method navigates to the expected action ID, and that the success bundle carries both keys with their values.